On the Friends screen, the confirmation or error snackbar after sending a friend request flashes briefly or never shows. The message should stay visible until it is dismissed or times out, so users can tell whether their request went through.

Inside FriendsScreen, an effect keyed on the view model's friend-request message reacts to a new message. On success it closes the add-friend dialog and resets the username field. On a failure that arrives after the dialog has closed, it routes the message to the snackbar. In both branches it calls viewModel.clearFriendRequestMessage() before showSnackbar. Clearing the message changes the effect's key, so the coroutine is cancelled and restarted almost at once. Because showSnackbar suspends until the snackbar is dismissed or times out, that cancellation removes the snackbar right after it appears.

The fix is to move the clear call after showSnackbar in both branches, so the message is cleared only once the snackbar is finished. A comment should explain why the order matters. Clearing inside a separate non-keyed scope would also work, but it adds machinery for what is really just an ordering mistake. One edge case: if a new message arrives while the snackbar is showing, the key changes and the old snackbar is cancelled, which is acceptable. A test should wait for "Friend request sent." and see it actually displayed. That test has to let the clock advance rather than idle-wait, because the screen also refreshes on a timer.